Converting dp to pixels and loading sized images is done through app-level helpers, and the code calls the conversion helper under several different names (dp, dip2px, dp2px, dpToPx). We want every screen to use one shared dp-to-px utility from the common library and one clearly named sized-image loader. This should keep things consistent and let the old scattered helpers go away. Card sizing and image loading must stay the same.

In this goods card adapter the inner image size is the image size less DensityUtils.dp(10), and UiUtils.loadImage fetches goods.image at size 400 whenever it is non-empty. The other call sites reach the same conversion through DensityUtils.dip2px, dp2px and dpToPx. That many aliases for one calculation is the real problem. I point this file at ScreenUtils.dpToPx from the common util package and at ImageLoadUtils.loadImageSized, and I keep the 10dp and the 400 exactly as they are. The same import swap goes through the goods detail layout, the hot-tag holder, the media group goods view, the series detail fragment and the goods item layout. In several of those, FitImageView.setFitSize calls also become setWidthFromRatio.

The main risk is a rounding difference. I should check how ScreenUtils.dpToPx rounds compared with DensityUtils.dp, because imageInnerSize is an int, and fractional inputs such as 0.5f elsewhere make this matter. A test should pin dpToPx(10) at a known density and check that loadImageSized still passes the 400 size limit through. I also need to search the rest of the project for leftover DensityUtils and UiUtils.loadImage callers before either one is retired.